FunctionObserver builds against unclear packages like functions.Function1, jvm.FunctionAdapter and jvm.Intrinsics instead of the real Kotlin runtime types. The app should compile and behave correctly against the actual Kotlin stdlib, so LiveData observers wrapping lambdas still compare equal by their wrapped function.

FunctionObserver is an Observer and a FunctionAdapter wrapping a Function1. Its equals accepts only objects that are both Observer and FunctionAdapter, fetches the other side's function through getFunction(), and compares it with Intrinsics.areEqual. The imports point at functions, jvm and the like, which do not match the Kotlin runtime. The real kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() returning Function<?>, not getFunction(). So I switch the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, rename the override, and type the value from the other object as Function<?>.

The override keeps its Function1 return type. That is a legal covariant narrowing of Function<?>, and it keeps the return value clearly the wrapped function. The instanceof guard stays as it is, so equality still matches hashCode. Other classes move to the kotlin and koin names in the same pass. A test should check that two observers wrapping the same function are equal with equal hashes, and that an object that is not an Observer is not equal.